The conversation-list filter overlay (ChatFiltrateLayout) no longer builds against the current package layout. The filter listener interface and the status-bar padding helper it uses have moved. Its view ids also come in through a bare `id` import from the live module's R. That import reads ambiguously next to the app's own `R`, which supplies the layout and mipmaps.

Please bring the overlay in line so it compiles and the source of each resource is obvious. The panel must behave exactly as it does now: which filter codes are stored, which icons are shown, and which listener callbacks fire and when.

ChatFiltrateLayout inflates `R.layout.comyuai_dialog_message_filtrate` from `com.dravario.ku.R`. It then looks up every view through a bare `id`, imported as `zyxd.ycm.live.R.id`. It pads the status bar through a top-level `applyStatusBarPadding` from `app.option`, and it reports to an `OnFiltrateListener` from a `listener` package. The listener interface now lives in `app.util` with the same two callbacks, `onFiltrateChanged` and `onClose`. The padding helper is reached as a member of `app.option.ViewUtils`, so the top-level import probably no longer resolves. The `listener` import probably fails the same way. Those two imports are the actual break.

The `id` import is not broken, but it is the part I want to fix while I am here. The file uses two R classes. Mipmaps and the layout come from `com.dravario.ku.R`, while every view id comes from `zyxd.ycm.live.R`. With a bare `id` in scope, a reader of `findViewById(id.filtrateTimeTv)` next to `R.mipmap...` cannot tell which module the id belongs to. Someone could easily write `R.id` by habit and get the wrong class. I will import the live module's R under the alias `LiveR` and write `LiveR.id.*` everywhere. That keeps both R classes usable by name without fully qualifying each call. It is also shorter than importing each id individually. OpenPushView used the same bare-`id` pattern alongside `R.color` and `R.mipmap`, so I am giving it the same alias for consistency.

The rename is mechanical, but the split between the two R classes has to stay exact. Only ids move to `LiveR`. The layout, and all ten `comyuai_app_ic_message_filtrate_*_no` and `_yes` mipmaps, stay on the app's `R`. If I swap one by mistake it may still compile, if a same-named resource happens to exist in the other module, yet it would resolve to a different resource at runtime. I will check each line rather than trust a blanket replace.

The behaviour I must not disturb is subtle in places. `onClick` compares `v` against fresh `findViewById` results, so those lookups must resolve the same ids as the ones wired in `init`. The stored codes are deliberately out of branch order. Unread writes 5 and wait-me writes 4, matching the icon numbering, and `applySelection` maps 4 to `filtrateWaitMeTv` and 5 to `filtrateUnreadTv`. `resetSelection` uses safe calls on lookups, while `init`, `hideLayout` and the show path do not. I am leaving that null handling exactly as it is.

Outside this file, anything that implements or passes an `OnFiltrateListener` probably still imports it from the old package. Those call sites need a look and an import switch to `app.util`. Other users of the top-level `applyStatusBarPadding` likely need the same treatment. The new `app.util` interface keeps the method names, so implementers should only need the import change.

A test should pin down the mapping from each tap to the stored code. The time option should store 1, intimate 2, online 3, unread 5 and wait-me 4. Each tap should call `onFiltrateChanged`, and after a tap exactly one option should be selected. Hiding the panel should call `onClose`. Opening the panel after `ConversationAppHelper.filtrateTpe` is set should rebuild the selection from the stored value. Above all, the module has to compile, since that is what is failing today.